UnBindAccount still uses the old untyped processor contract. Its step accepts any input and casts it to UnBindAccount, so a wrongly wired flow fails with a ClassCastException at runtime instead of at compile time. It also takes its endpoint from the old paths helper. Bring it onto the typed ProcessStep form and the current endpoint definitions, like the other processors, so input mismatches are caught when the code compiles.

Right now UnBindAccountCompanion extends a raw ProcessStep. Its invoke takes an AuthFlow, an untyped input and a Context, then casts the input to UnBindAccount before calling send. The comment on that cast admits any other input throws before a request goes out. The delegation is done through ProcessorSource.DEFAULT.withProcessor. The api value comes from ApiEndpoints.paths.unBindAccountPath(). The rest of the library is moving to the generic ProcessStep<Input, Output>, with invoke as an extension on AuthFlow, fromProcessor for delegation, and endpoints read from Endpoints.ApiEndpoints.INSTANCE. This class has to follow or it probably won't compile against those types.

I'll declare the companion as ProcessStep<UnBindAccount, BaseResponse> and take input as UnBindAccount. I'll rename the context parameter to android to match the new signature, and pass the AuthFlow receiver to send as this. With the generic bound, the cast and its caveat comment are no longer needed. I'm keeping send and its behaviour unchanged. I still need to check that unbindAccount on the endpoint instance resolves to the same path as before. A test should run an unbind through a flow and confirm that the request hits that path and that the BaseResponse comes back through the callback.